The block-fields fragment on player and sender objects is still parsed and written through the old `BlockFieldsImpl_ResponseAdapter.BlockFields` adapter. Every call site in the invitation, player-by-handle, recommendation and cache adapters needs to move to the replacement block-fields adapter, so there is one fragment adapter for this data. Parsed responses and written JSON should stay exactly as they are today.

In the received-invitations response adapter, reading a `Sender` rewinds the reader before each fragment read. It reads player, presence and social-evidence fields. After one more rewind it reads the block fields with `BlockFieldsImpl_ResponseAdapter.BlockFields.fromJson`, keeps the result as `networkMonitor`, and only then calls `missingField` if `__typename` was absent. `toJson` writes the same fragments in the same order, and `value.blockFields` goes through `BlockFields.toJson`. I am replacing that adapter with `MetricsFragmentAdapters.MetricsFragmentAdapter`. That means swapping the import and both calls here, without changing the rewind sequence, the fragment order, or the late `__typename` check.

The same swap is needed in the cache entry adapter, the player-by-handle adapter and the recommendation adapter. The recommendation adapter imports the old adapter under the alias `FragmentPlayerInfo3Adapter` and calls `.BlockFields` on it. There I will alias the nested `MetricsFragmentAdapter` directly and drop the member access. I still need to check that the new adapter has the same `fromJson` and `toJson` signatures and returns the type the `blockFields` properties expect. I also need to search for any other user of the old name. A test should round-trip a sender payload that has block fields, and confirm the parsed `blockFields` and the written JSON match what the old adapter produced. A second case should drop `__typename` and confirm `missingField` still raises the missing-field error after the fragment reads.